The spike-touch and bleach-drink procedures pass integer literals into float parameters with redundant explicit casts, such as a cast of 5 to float. This clutters generated-style code. The casts should go where the literal widens implicitly, with damage and health values and behaviour left unchanged.

In the emerald spikes touch procedure, the branch for health above 5 calls func_70097_a with DamageSource.field_76377_j and a literal 5 wrapped in a float cast. An int literal widens to float implicitly in a method argument, so the cast adds nothing. The else branch is different. It computes health minus 1 from a conditional expression that mixes a float with the int -1, so the result is already float. Its cast is also redundant, but it sits around a longer expression, and I leave that line as it is. The bleach drink procedure has the same pattern with func_70606_j(1) and func_70097_a(..., 50), and those casts go too.

Nothing in behaviour should shift. The argument is still 5.0f, and the existing quirks stay as they are: a non-living entity still reads health as -1 and gets -2 damage, and the bleach procedure's 50-point call still runs for any entity, after the health-1 call. A test should pin down that an entity above 5 health takes exactly 5. Other procedures probably carry similar casts and still need a look.